The charts screen should be trusted when a car has more than two refills on the same day. Today the test data only ever puts two refills on one day, so nothing checks that all of that day's refills reach the monthly and daily figures. We need fuel amount and fuel cost to be the sum of every refill in the bucket, and fuel price to be the plain mean of every refill's price. The period selector should offer exactly the periods that have points. Wrong chart totals mislead users about what they spend.

The chart test builds car 1 with two refills dated today (40 l at 1.5 and 20 l at 1.7) and one in another month of this year (30 l at 1.4). It then checks the THIS_YEAR and THIS_MONTH views for FUEL, FUEL_COST and FUEL_PRICE. With two same-day refills, the expected price of 1.60 is the mean of 1.5 and 1.7. But a pairwise running average, where each new value is averaged with the previous result, gives the same 1.60. So the present data cannot tell a correct mean from a flawed one. A sum that drops or double-counts one entry could likewise hide when a bucket only ever holds two values.

Three refills in the same bucket are the smallest case that separates these. I am adding a refill with id 4: 10 l at 1.9, odometer 10900, dated today. The expected values then become 70.00 litres and a cost of 113.00, since 60 + 34 + 19 = 113. The price becomes 1.70, the mean of 1.5, 1.7 and 1.9. A pairwise average would give 1.75, so the new value catches that bug. I give the new refill id 4 while the other-month refill keeps id 3, which leaves the existing ids as they are. The odometer of 10900 is above the other refills, so it should not trip any odometer ordering rule during setup, but I still need to check how addCar and refill behave with an out-of-order id.

I also want to pin down the period spinner, spinnerChartPeriod. It should list only the periods that actually hold points, and for this data set I expect seven entries. I will check that count against the code that builds the spinner before I rely on it. I won't just adjust the number until the test passes.

I am taking this approach, adding data to the existing scenario, rather than writing a separate test. It reuses the same month and day lookups, including the guard that picks another month when today is January. It keeps the empty-month check on row 2 or 3, which should still read 0.00. The other-month row stays at 30.00, because the new refill lands today and does not touch it. The same-day figures must now hold in both the yearly bucket and the daily bucket, so the two cases check each other.

If the chart code really does use a running average, or drops entries past the second, the aggregation has to change so that each bucket sums quantity and cost over all of its refills. Price must be averaged over the count of refills. These tests should fail against the current behaviour and pass once the aggregation is right. The other test files in this change are unrelated to the charts fix.